In the application detail list, an application that has been scheduled (status 1) correctly shows the schedule card, but the reject and schedule buttons still appear next to it. A scheduled application should show only its schedule card and no action buttons. Otherwise users can try to reject or reschedule something already scheduled, and the card contradicts the buttons. Status 2 and the other statuses should keep their current behaviour.

The adapter runs two status checks one after the other when binding a row. The first check handles status 1: it shows `cardshedule` and hides `buttonreject` and `buttonshedule`. The second check only looks for status 2. Any other value, 1 included, falls into its else branch, which hides `rejectedcard` and makes both buttons visible again. Because that branch runs last, status 1 always ends with the buttons showing. The comment above the first block even records this outcome.

I could merge the two checks into a single when over the status. I'd rather keep the change small: in the else branch, set the buttons to visible only when the status is not 1. Hiding `rejectedcard` stays unconditional. Status 0 and other values still show the buttons, and status 2 is unchanged. The comments above both blocks need rewording to match.

Recycled view holders matter here. Every status still gets the button visibility set explicitly, so a row reused from status 0 is hidden correctly by the first block. A test should bind status 0, 1 and 2 and check both card and button visibility for each, including rebinding the same holder with a different status.